The shop detail adapter and many other screens get the current user and system settings through `hm_lshApplication.getInstance_2()`. Everything else in the app uses `getInstance()`. These call sites should use the regular accessor, so the app has one consistent way to reach the application singleton.

In this adapter, the chat and review click handlers look up the logged-in user with `hm_lshApplication.getInstance_2().getUser_2()`. If the result is null, they show the login prompt via `ToLogin.showLogin(activity)`. The same `getInstance_2()` pattern is repeated across many activities and adapters, for user lookups, `getSysInitInfo()` page sizes, and `setUser` after a phone change. The reason for having a second accessor is unclear. Keeping two entry points to the same singleton invites drift, and it makes the separate accessor hard to remove.

I'm switching every call to `getInstance()` and leaving the rest of each expression alone, `getUser_2()` included. Renaming `getUser_2` would be a separate, larger change. The null checks and login redirects stay exactly as they are.

Before `getInstance_2` can be deleted, I still need to confirm that `getInstance()` returns the same instance with the same user state. All other callers across the project also have to be updated, including the ones I'm not touching here. A useful test: tapping chat while logged out still opens the login prompt, and tapping it while logged in proceeds as before.